The request classes, CategoriesRequest among them, are built on an unclear base class (g2.i_2) and unclear listener types (f2.p_2.b_2 and p_2.a_2). That makes them hard to read and maintain. They should use the standard Volley string-request API, so callers can pass ordinary Volley success and error listeners.

CategoriesRequest currently extends g2.i_2. Its constructor takes an All_Forms_Types argument that it does not forward, plus a method, a URL, and listeners typed as p_2.b_2 and p_2.a_2. It passes method, URL and listeners to super. The names say nothing about what these types are, but the shape matches a string request with a success listener and an error listener. So I'll extend Volley's StringRequest and type the parameters as Response.Listener and Response.ErrorListener. The super call keeps the same argument order.

Adding a thin adapter over the old types would keep the unclear names around, so I'm not doing that. The sibling request classes follow the same pattern and should move together, so they stay consistent. I still need to check any overridden methods further down, such as getParams or headers, against StringRequest's signatures. I also need to update callers that create the old listener types. The raw Response.Listener compiles but loses the String type argument; typing it as Response.Listener<String> is worth considering. A test should confirm that the request uses the given method and URL, and that a response reaches the supplied listener.